On a fresh install the calendar database is opened but its one table, hindu_dates, is never created. Every query for a date or for all dates then fails, and the screen has nothing to show. Callbacks registered on the database are never told when it is created, opened or destructively migrated, so the tithi data is never loaded from the bundled CSV. Clearing all tables also leaves every row in place. Opening the database should produce a working hindu_dates table filled from the data file, and clearing it should actually empty it.

Right now AppDatabase_Impl's open helper delegate for schema version 5 does almost nothing. createAllTables and dropAllTables have empty bodies. onCreate is empty too. onOpen only calls internalInitInvalidationTracker. clearAllTables opens a transaction and commits it without deleting anything. Room calls this delegate to build the schema, so a new database file comes out without a hindu_dates table. The DAO's queries against hindu_dates, "SELECT * FROM hindu_dates ORDER BY date, id" and the by-date variant, therefore have nothing to read.

Building the table is only half the problem. The data is meant to come from a RoomDatabase.Callback whose onCreate reads hindu_dates.csv and inserts one row per line. That only happens if the delegate passes its own lifecycle events on to mCallbacks, and today it passes on none of them. So I want the delegate to do what Room's generated delegates normally do. createAllTables creates hindu_dates. onCreate runs every registered callback's onCreate. onOpen stores the database in mDatabase, keeps the invalidation tracker setup, then runs each callback's onOpen. dropAllTables drops the table and runs onDestructiveMigration on each callback. I could create the table inside the seeding callback instead, but then the schema would live outside the database class, and a destructive migration would drop and rebuild nothing. Keeping creation in the delegate keeps the schema where Room expects it.

The table definition has to match the seeding INSERT and the row model. The columns are id, date, hindu_year, moon_side and is_holiday, then the four hindu_month_text columns, the four tithi_text columns and the four festival_text columns, each group in English, Hindi, Gujarati and Marathi. id is an INTEGER PRIMARY KEY. The INSERT leaves it out, so SQLite assigns it. That matters because getByDate orders rows within a date by id, and a date can have two tithis. I use CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS so a repeated or partial run does not fail. mCallbacks can be null when nothing is registered, so every dispatch checks for that first. clearAllTables gets a real DELETE FROM hindu_dates inside its existing transaction.

Outside this file, the database builder probably still needs to register the seeding callback with an application context, and that needs a look. The CSV asset has to be packaged under the expected name. The callback throws IllegalStateException if it cannot read the file, so a missing asset would make creation fail loudly rather than leave an empty table.

A test should open a fresh in-memory database with the callback registered. It should check that hindu_dates exists with these columns, that the rows from a small CSV are there, and that getByDate returns two-tithi dates in insertion order. It should check that clearAllTables leaves the table empty. It should also check that a destructive migration drops and recreates the table and fires onDestructiveMigration exactly once per callback.